The default playlist cache age is written as the raw number 86400000L, and the comment beside it has to explain that this is 24 hours. Readers should see "one day" at a glance, without counting digits or risking a typo. The default must stay exactly the same.

When the LOADING branch runs in Audio218940_PlaylistManager, it reads the MAX_AGE_MILLISECS extra from the intent. If the extra is absent, it falls back to the literal 86400000L, and a comment explains that this is 24 hours. The value is correct, but a long magic number is easy to mistype and hard to check by eye. That is why the comment is needed at all. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds in a day.

I'll import DateUtils, pass DAY_IN_MILLIS as the default to getLongExtra, and shorten the comment to "one day". I could write 24 * 60 * 60 * 1000L or add a local constant, but the framework constant already names the intent and needs no arithmetic. Behaviour does not change. Callers that supply the extra are unaffected, and the fallback is still 86,400,000 ms. A test should check that an intent without the extra produces a max age of one day.